Several composable callbacks and restart lambdas are scattered across small one-off lambda classes. We want them folded into one shared multi-variant lambda, ScreenContentLambda3. Its password-change restart variant needs to reach the password change form under a name it can call directly, so recomposition keeps working.

Today DurationMath's password change form sets its restart scope's updateBlock to a dedicated PasswordRestartLambda. Other call sites use their own one-off classes as well: RouteLambda builds the app bar navigation slot in ScreenContentLambda5, and LeaveActions drives the unsaved-changes leave button in AuthWidgets. I'm routing these through variants of ScreenContentLambda3 instead, with the restart for the password form as variant 0. When that variant runs, it needs to call a top-level PasswordChangeForm taking typed mf1/kf1 callbacks, a composer and the changed flags. In this file I'm adding that function as a thin forwarder to DurationMath.PasswordChangeForm, next to the existing displayName and typeLabelRes forwarders, rather than having the lambda reach into DurationMath directly.

The restart site in DurationMath now casts its callbacks to mf1 and kf1 before handing them over, so the forwarder's parameter types have to match exactly. The changed value is passed through unchanged. Some other variants also need support pieces: SectionState, ActionContent, UiHelpers.x for the close icon, and BackNavigationActions. A test should confirm that recomposing the password form after state changes re-invokes it with the same state, callbacks and changed flags, and that the dashboard's leave button still behaves as before.